The playback analytics listener still writes its load, audio-pipeline and player-error lines through the older app logging helper. Much of the rest of the app is moving to a single diagnostics logging entry point. Until this listener moves too, its output goes through a different path from the player UI, theming, download and utility code. That makes playback problems harder to read next to everything else. Please route every log line from this listener through the shared diagnostics logger. Keep the same severity, the same message text, the same per-window throttling and the same fail-quietly behaviour.

Right now PlaybackEventLogger implements AnalyticsListener, and each callback builds a one-line summary and hands it to AppLog at a fixed level. onLoadStarted, onLoadCompleted, onAudioInputFormatChanged, onAudioDisabled and onAudioEnabled log at d. onAudioDecoderInitialized, onAudioPositionAdvancing and onAudioTrackInitialized log at i. onLoadCanceled, onLoadError and the non-stutter branch of onAudioUnderrun log at w. onAudioSinkError, onAudioCodecError and onPlayerError log at e. Every callback follows the same shape. The detailed message is built inside a try block. If anything throws, the catch logs only the bare event name, and an inner try with an empty catch keeps a failing logger from escaping into the player.

The need is consistency, not a bug in this class. Sibling classes such as PlayerSystemBars, LyricsView, PlayerMorphOverlay, StatsSnapshot, FileMuxer and SafeRegex are moving their warnings and errors to Diagnostics. Some of them also move their stack-trace printing to Logger. If this listener stays on AppLog, playback diagnostics end up split from the rest of the app's output. Playback is exactly where I want one coherent timeline.

I'm doing a straight one-for-one substitution and keeping each level: AppLog.d becomes Diagnostics.d, and the same goes for i, w and e. I considered folding the repeated try/catch/fallback pattern into a helper while I'm here. I'm not doing that, because it mixes a mechanical migration with a structural change, and the shape of the fallback is intentional. The outer try may have failed while building the string, for example on an unexpected null field. In that case logging only the constant event name is the lowest-risk thing to do. I'm also keeping the message formats exactly as they are, since anything grepping for "AnalyticsListener.onLoadError:" or "code=" should keep working.

I have to be careful that nothing else shifts along with the rename. The per-window budgets stay untouched. startedLogCount and completedLogCount, and the early return once the completed count reaches LOAD_LOG_BUDGET_PER_WINDOW, are separate from the logging call. The null handling stays as it is: a missing loadEventInfo.uri logs "?", and a null Throwable message drops the " msg=" suffix. The WriteException special case in onAudioSinkError keeps its richer line. onAudioUnderrun still hands off to stutterDiag in its first branch and only logs directly in the else branch.

A few things still need a look. onAudioSinkError and onAudioCodecError print a stack trace outside the try. Elsewhere in this migration, ErrorLog and StackTraceLogger calls are becoming Logger.printStackTrace, so I should check which trace printer this file uses and whether it needs to follow. I should also check that Diagnostics exposes d, i, w and e with a single String argument, like AppLog does. If it doesn't, the debug and info calls here won't compile. A few other files keep an AppLog fallback in their inner catch after migrating the outer call, so it's worth a pass over the remaining AppLog users.

For tests, I'd drive the listener with synthetic EventTime, LoadEventInfo and MediaLoadData. Then I'd assert that each callback emits exactly one Diagnostics line at the expected level with unchanged text. The load-start and load-complete budgets should stop logging at LOAD_LOG_BUDGET_PER_WINDOW per window. A null uri should show "?". A throwing message build should fall back to the bare event name without propagating. The underrun path should go to stutterDiag in the first branch and to a warning otherwise.